The Gson import in the main host file sits at the bottom of the import block, out of order with the rest. It should sit in its alphabetical place so the imports stay tidy and lint or formatter checks on import ordering do not flag the file.

Right now the import for com.google.gson.Gson is the last line of the import block, after the vn.synoren imports. Every other import appears to follow lexicographic order: app.main and app.ui first, then javax.inject, kotlin.jvm.internal, kotlinx.coroutines, and later the vn.synoren packages. Gson was probably appended at the end when it was first used and never moved. I move that single line so it comes right after app.ui.observers2.LoadingStateObserver and before javax.inject.Inject, because "com" sorts after "app" and before "javax".

This does not change behaviour. The import set stays the same, so Gson still resolves wherever the file uses it. I could let an IDE "optimize imports" pass reorder everything, but that risks touching unrelated lines, and only this one line is out of place. No other file needs changing. There is nothing to test beyond the file compiling and any import-order lint check passing.